On the my-task screen, when a pull-to-refresh fails, either through a network error, a server-reported error, or an exception while loading, the refresh spinner keeps spinning and the list never leaves the refreshing state. An exception during loading also shows no feedback at all. Failed refreshes should end cleanly and show the error. The screen should also stop holding on to a destroyed activity and stop registering the sync receiver more than once.

Today the loading thread catches every exception and does nothing, so the handler never gets a message and the user sees nothing. Even when the handler does get case 1 (network error) or case 2 (the error text from MyQuestHandler.myQuestBean), it only shows a dialog and never calls onRefreshComplete on mPullRefreshListView. That leaves the pull-to-refresh stuck. I am sending message 1 from the catch block, so an exception is treated like a network error and reuses the existing dialog path. I am also completing the refresh in both error cases, outside the isFinishing guard, so the list resets even if no dialog is shown. A test should force each failure path and check that the refresh state ends.

onPause unregisters the SyncNowReceiver, but onCreate registers it. I think it is probably registered again in onResume, which would make the onCreate registration a duplicate. I still need to confirm onResume does the registering before I drop the onCreate call. The static historyMyTaskActivity keeps pointing at the activity after it is destroyed. A new onDestroy clears it, but only when it still refers to this instance, so a newer instance's reference stays intact.